On the direct debit screen, the help button and the action bar are wired differently from the other Kotlin screens. That makes the screen harder to maintain alongside them. Tapping help should collapse the button and open the "Domiciliación" help, with navigation and the title unchanged.

Right now `onCreate` calls `setupNavigation`. That method runs `loadExtras` before building the bundle, navigates to `manageDirectDebitFragment`, sets up the toolbar and attaches the help block. The block uses `binding.c.setOnClicked { … }`, calls the unclearly named `f()` on the button, then `openHelp("Domiciliación")`. `setupToolbar` reaches the bar through `supportActionBar`. The sign-up and fiber screens are moving to assigning `onClicked`, and the toolbar screens to `b0()` in place of `supportActionBar`. This screen should follow the same pattern. I'm renaming the method to `setupNavHost` to match `NewSignUpActivity`, using `collapse()` in the tap block, and switching to `b0()`. Exactly what `b0()` returns is unclear, and I still need to confirm it against `BaseActivity`.

The ordering comment matters most: `loadExtras` must still run before the bundle is built, or the fragment always gets false. The title is still set on the activity as "Inicio", not from a string resource. A test should check three things. Each tap collapses the button and opens help for "Domiciliación" exactly once. The fragment receives the loaded extras. The title reads "Inicio".